BaseActivity keeps ButterKnife's Unbinder and calls unbind in onDestroy. For an activity this only adds state and teardown code: the activity and its views go away together, so releasing the bindings gains nothing. Trim the base class so it just binds views after setContentView, and so it reads more simply for every screen built on it.

Right now setContentView calls ButterKnife.bind(this) and keeps the returned Unbinder in a field. onDestroy then hides the loading view, detaches the presenter if there is one, and calls unbinder.unbind() when the field is not null. For an Activity that last step is close to a no-op. The bound fields point into the activity's own view tree, which lives and dies with the activity, so there is nothing to leak. Unbinding matters for fragments, whose views can be destroyed while the fragment stays alive, not for activities.

I will still call ButterKnife.bind(this) but drop the return value, and delete both the field and the unbind block. Presenter detach and hideLoading in onDestroy stay as they are. I should check subclasses for any use of the inherited unbinder, since removing the field would break them. Tests are light. Screens should still inflate with bound views working, and destroying an activity should still detach its presenter without errors.